The settings test class is meant to cover J23, which should only check that the sound effect picked on the select screen stays selected in Settings. It also carries a language-change scenario that restarts the app and changes app-wide locale state. That scenario should no longer be part of this class, and the class description should say only what it covers.

Right now SettingsTest holds two cases. The first checks that after refreshLabels the txt_sound_login_bonus label reads select_se_tell_01. The second, languageChangeRestartsTheAppInThatLanguage, opens the selector_language dialog and clicks the row at adapter position 2, assuming that row is German. It then confirms through btn_main and asserts three things: the next started activity is SplashActivity, the "xiv_companion" preferences hold "de" under app_language, and AppCompatDelegate.getApplicationLocales() returns "de". That case is fragile. It depends on the order of the language list, and it writes process-wide locale state that the @After cleanup may or may not reset. It also does not belong in a J23 test about sound settings. I am removing the case outright rather than rewriting it here. If language switching still needs coverage, it probably belongs in its own test class with its own locale teardown.

With the case gone, the class KDoc has to drop the "a language change restarts the app in it" clause so it describes only the sound-effect check. The remaining test and the @After method stay as they are. Several imports, such as AppCompatDelegate, RecyclerView, SplashActivity, ShadowDialog and shadowOf, may no longer be used, and I should check them before tidying. The surviving test still pins the sound-label assertion.